The file list's empty-text view in the music file chooser is brittle. Attaching it before an adapter is set crashes, so screens have to order the calls carefully. It also goes stale when items are inserted or removed individually, since only full refreshes update it. The empty text should always match the list's current contents, whatever order things are wired in.

Today CustomRecyclerView.updateEmptyViewVisibility calls getAdapter().getItemCount() without a null check. Calling setEmptyView with no adapter attached therefore throws, and ChooseFileActivity carries a comment saying setEmptyView must come after setAdapter. The data observer only overrides onChanged, so onItemRangeInserted and onItemRangeRemoved leave the empty view stale. setAdapter also never refreshes visibility itself, which means swapping adapters after the empty view is set leaves the old state showing. I'll make updateEmptyViewVisibility treat a missing adapter as having no items, so the empty view shows. I'll call it at the end of setAdapter, and override the insert and remove callbacks to refresh it too. That is simpler than forcing every caller to order its calls. The ordering comment in ChooseFileActivity then goes away.

The test in TrackPickerActivityTest should open the chooser through the folder menu item and check that empty_text starts GONE while the list has entries. It then detaches the adapter and attaches the empty view, which must not throw and must show VISIBLE. Reattaching the original adapter must flip the view back to GONE. That pins down the null-adapter path and the refresh inside setAdapter.